Several methods in the archive services put a call's result into a local variable only to return it on the very next line. This is flagged by static analysis as noise. Those methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ArchiveCollectService, the upload helper stores the result of FileServiceFactory.getAttachmentFileService().upload(fileItem) in newUrl and then returns it. getFocusNodeId does the same with treeState.getFocusNodeId() and focusId. Neither variable is read anywhere else, so both are pure redundancy of the "local variable immediately returned" kind. ArchiveAuthTokenService.getToken has the same pattern with accessToken around login(config, apptoken), so I am fixing that one too, and probably similar spots in other files.

Returning the expression directly keeps the evaluation order and exceptions exactly as they were. In the upload helper the return still sits inside the try, so the catch that returns null on failure and the finally that closes the stream still apply. I am not restructuring anything beyond that. No new behaviour means no new tests. The existing tests for upload, focus-node lookup and token retrieval should pass unchanged, and a quick check that the static-analysis warnings are gone is enough.